The code that formats the MRZ birth date and document expiry date in the parent/guardian details screen is hard to read. The variable called `month` holds the day of month, and the one called `day` holds the month. The string is still correct (day, then month, then year), but anyone reading it would think the fields are swapped and might "fix" it wrongly. The same screen has a misspelled radio button variable and a name-only input filter whose variable is called a number. Please clean up these names without changing any stored or displayed value.

Both MRZ date handlers build a padded string from a Calendar. The code pads `calendarTemp.get(Calendar.DAY_OF_MONTH)` and stores it in a local called `month`. It pads `calendarTemp.get(Calendar.MONTH) + 1` and stores it in a local called `day`. It then joins them as `month + "/" + day + "/" + year`. Following the values rather than the names, the result is day of month, then one-based month, then year. That matches the comment above the birth-date block. So the output is right. Only the labels are crossed, and that is exactly the kind of thing that leads someone to reorder the concatenation "to fix it" and break the format.

My fix is to swap the two local names, not the expressions. The day-of-month expression goes into `day`, the month expression into `month`, and the concatenation becomes `day + "/" + month + "/" + year`. The strings passed to `mrzData.setDateOfBirth` and `mrzData.setDocDateOfExpiry`, and the text put into `docExpiryInput`, stay character for character the same. I considered leaving the names alone and adding a comment, but a comment next to inverted names is still a trap. I also considered swapping the concatenation order while keeping the names, but that would silently change the stored format, which is not the goal. Pulling the padding into a helper, or using a date formatter, would be tidier. However, it widens the change and risks subtle differences, for example locale or time zone handling in a formatter. Keeping the same expressions is the least risky option.

The same pattern appears twice: once in the birth-date parsing inside a try block, and once in the expiry-date parsing. Both need the identical rename, or the two handlers would drift apart in readability. In the birth-date block, `year` is defined somewhere above the padding lines. I leave it untouched and only confirm that it is still in scope after the rename.

Two smaller names get the same treatment. `otherNatinalRadio` is a typo, and I rename it to `otherNationalRadio`. It is a final local declared just before the nationality `RadioGroup` listener, so every reference to it within that method has to change too. I still need to check the listener body and the rest of the method for uses, because a missed reference will not compile. In the text watcher shared by the first-name and last-name fields, the variable holding `s.toString()` is called `numberString`, even though the check is the letters-and-spaces pattern `[a-zA-Z ]+`. Renaming it to `name` makes the intent clear. The regex, the `len > 0` guard and the `s.delete(len - 1, len)` behaviour all stay the same.

The edge cases are the padding boundaries, and they are unchanged because the `> 9` comparisons and the `"0"` prefix move with their expressions. Single-digit days and months still get a leading zero, and values from 10 upward pass through as they are. The `ParseException` handling via `ErrorReporter.logException` is also untouched.

A test should pin down the exact output format so that a later rename or reorder cannot slip through. For both the birth date and the expiry date, it should feed a date where the day and month differ and at least one is a single digit, and assert the day-padded, month-padded, four-digit-year string with slashes. That catches any accidental swap of day and month. A second case with a two-digit day and month should confirm that no extra zero appears. For the name filter, one check that a trailing digit is removed and a trailing letter is kept would guard the rename.